If a player taps the start button and leaves the screen before all the drawn balls have been revealed, the reveal stops for good. On coming back, some balls stay hidden and the draw never finishes. Returning to the screen should replay the reveal so every drawn ball ends up visible. This applies to every game screen and to Sonidos.

The game screens reveal balls one by one on a timer after `inicia` is clicked, roughly one ball every 200 ms. When the activity is paused and stopped partway through, the pending reveal steps are probably dropped or cancelled. Nothing restarts them on `onRestart`/`onResume`, so the draw is left half shown. The fix belongs in the activity lifecycle. I need to remember that a reveal was in progress and resume or replay it when the screen returns, rather than relying on a saved-instance restore. A plain stop/restart keeps the same activity instance, so `savedInstanceState` plays no part here. Where the shared reveal logic lives still needs a look, so that every game and Sonidos gets the fix.

A test should drive each activity in GAMES through `ActivityController`. It clicks `inicia`, idles 200 ms, then runs pause/stop followed by restart/resume. After idling count × 200 + 100 ms, every ball from 1 to count on the same screen instance must be VISIBLE. Here count is game[1] + game[3], the main plus extra balls. Sonidos needs the same check for its six balls.